Image loading in the app goes through several different ImageLoader classes. They live in different packages, and their method names differ: loadWithPlaceholder, loadImage, displayImage. Call sites are inconsistent and hard to maintain. Every screen, including the partner withdrawal gift fragment, should use one image loader with one uniform way to load an image.

This fragment imports ImageLoader from com.lansator.common.util. It shows the customer-service avatar by calling loadWithPlaceholder with the head URL, the headImage view and 0. Other screens pull ImageLoader from com.lansator.common.utils, com.lansator.core.image, com.lansator.utils.image or com.lansator.image.loader, and call loadWithPlaceholder, loadImage or displayImage for the same job. The goal is a single class, com.lansator.common.image.ImageLoader, whose load overloads cover the plain, placeholder, corner and context-taking forms. So here I only switch the import and rename the call to load, keeping the same arguments.

The third argument stays 0. I need to check that the three-argument load overload treats it the same way loadWithPlaceholder did. The sibling PartnerWechatWithdrawalFragment passes an identical 0, so both should behave alike. All the other call sites across the project have to move in the same step, or the old classes stay in use. A test, or at least a manual check, should confirm that the avatar still renders when customerService is non-null.